The ad manager class is cluttered with code that does nothing useful. It has locals that are assigned and never read, an alias that only copies the screen width, a handler fetched and ignored, a built error-message string that is thrown away, a timestamp that goes unused, and null checks on the ad config that cannot fail. There is also a stray space before a semicolon. This noise makes the ad-size, interstitial and native-ad paths harder to read and review. I want it cleaned out with no change to ad behaviour, analytics events or sizing results.

The adaptive-size method copies widthPixels into adWidthPixels only to divide it by density. It also reads hm.b into a Handler named uiHandler that nothing uses. The load-failure callback builds a "LoadAdError:" string it never logs. showInterstitial records System.currentTimeMillis() and ignores it. loadNativeAd keeps the Analytics instance in a local and calls Objects.requireNonNull(AdConfig.getInstance()) twice without using the result. None of these values reaches a branch or an output. The sibling callback classes have the same pattern with unused TAG reads and the same requireNonNull check.

I'll inline the width so adWidth comes straight from widthPixels / density. The cast still truncates the same way, so a 392.7dp width still gives 392. I'll drop uiHandler, message and time, and log "On_Native_Loadfalse" through Analytics.getInstance() directly. The Handler and hm imports go with them. I'll also fix "adSize.d_4 = true ;". That flag is still set on the fallback path, which writes it onto the shared f_2.q, and I'm leaving that behaviour alone because this is only a cleanup.

Two removals are not obviously free. AdConfig.getInstance() creates the config when it is absent, so dropping those calls can delay when the config first exists. I need to check that nothing in the native-ad path, or run right after it, depends on the config having been created there. Probably nothing does, since getInstance creates it lazily for whoever asks next. Reading hm.b can also trigger hm's static initialiser, so I want to confirm that nothing relies on that initialisation happening at this point. If either turns out to matter, I'll keep an explicit call instead of a hidden side effect. I also need to check whether java.util.Objects is still used elsewhere in the file before its import goes.

Tests should pin down that the computed ad width and height match for a few densities and widths, including a fractional dp width. They should also confirm that d_4 is still set. The analytics events must stay the same: "On_I_Need_Show" and "On_Native_Loadfalse" still fire once each, and the failure retry still happens only once.